The view-binding classes in the promotion, rewarded-ads and FAQ screens track the ID of the child currently being looked up in a local variable named `i`. When a required child is missing, that variable's value is what names the view in the error. The name reads like a loop counter and hides that role. The comments that explain the fall-through to the "Missing required view" error also refer to it as `i`. Rename it across these binding classes so the purpose is obvious. Behaviour and the error message must stay exactly as they are.

In `ItemPromotionFeaturesFeatureBinding.bind` a local `int i` is set to `R.id.title`, then `R.id.icon`, `R.id.container`, `R.id.value` and `R.id.description` in turn. Each assignment comes just before the matching `ViewUtils.findChildViewById` call. If any lookup returns null, the nested ifs fall through to a `NullPointerException` whose message is built from `getResourceName(i)`. So `i` is really "the ID of the view last looked up", and the name `i` says none of that. The comment above the lookups has to spell out its role by name.

I'm renaming it to `id` and changing nothing else. That keeps the fall-through structure, the lookup order and the exact message text. Restructuring into early returns would read better, but it changes the shape of every binding class and is out of scope for a rename. The comment's wording needs a small adjust. After the rename, "whose ID id keeps" would read awkwardly, so it becomes "the id variable". The same rename applies to the sibling bindings: ActivityRewardedAds, ActivityFeaturesPromotion, ActivityFaq, FragmentFaqMain, ItemCongratulationsFeature and probably others. Their comments that mention `i` get the same update. I also need to check that no local named `id` already exists in any of those methods, because that would clash.

Nothing observable changes, so a test should pin the behaviour down. When a layout lacks one of the five children, the message still reads "Missing required view with ID: " followed by the resource name of the first missing view in lookup order.